The view-binding classes spell out the full butterknife.internal.Utils path on every findRequiredViewAsType call. This makes the lines long and inconsistent with how other types are imported. The binding classes should read cleanly, using the short Utils name and a normal import, while behaving exactly as before.

In SimpleHomeWithSliderFragment_ViewBinding, the constructor assigns target.carouselView through butterknife.internal.Utils.findRequiredViewAsType, written out in full, with a stray double space after the equals sign. Sibling classes such as PostListFragment_ViewBinding, MediaGridFragment_ViewBinding, DetailActivity_ViewBinding and OfflinePosts_ViewBinding use the same fully qualified form. Every other dependency in these files, Unbinder and R among them, comes in through an import. I'll add import butterknife.internal.Utils next to the Unbinder import and call Utils.findRequiredViewAsType directly.

The only risk is a name clash. If one of these files already imports or declares another type called Utils, the short name becomes ambiguous. That needs a look file by file, though none of the imports in the touched classes suggest one. The arguments, ids, description strings and target classes all stay the same, so the binding behaviour doesn't change. The existing builds and any fragment or activity tests that inflate these layouts are enough to confirm it, and I see nothing new that a test needs to cover.